The scene and achievement code is hard to follow because many names say the wrong thing. In SceneController, `showingTip` is really the quit confirmation and `showNumber` shows the combo counter. In Achievements, `noDeathCount` and `perfectCount` actually count game overs, `flags` records which challenges were cleared, and `coinCount` holds the last combo. Anyone reading Game, SwordUnit or the achievement unlock code misreads what they do. I want every one of these names to describe its real behaviour across all the files that use them. Gameplay, menus, touch handling and saved records must behave exactly as they do today.

This is a rename. Several names in SceneController and Achievements describe the wrong thing, and Game reads them all the time. In the main-menu update, the dialog check is built from `showingTip`, `showingHelp` and `showingDialog`. But `showingTip` is what gets set when the player presses back, or presses OK on entry 5. In SceneController's state 1, OK while it is true calls `GameHolder.instance2.quit()`. So it is an exit confirmation, not a tip. The other two flags only close on back. Main-menu case 3 opens `showingDialog`, so that one is probably the help picture, and `showingHelp` is probably the about screen.

Achievements is worse. In SwordUnit, when lives drop to zero, `noDeathCount` goes up if `Game.level >= 9` and `perfectCount` goes up otherwise. `totalKills` goes up on every game over. So these are challenge game overs, story game overs and total game overs. Nothing here counts kills or perfect runs. In Game, when a challenge is cleared, a count of zero is turned into -1 before `checkUnlocks()`. Read with the right names, that means "cleared without a game over". `flags[challenge]` is set on a challenge clear, and `startChallenge` walks it to find the first uncleared one, so it means challenge-cleared. `bossDefeated` is set once `stage >= 8` and means the story is finished. `coinCount` is assigned the combo when the combo times out. `stageGroup` moves in steps of 5, clamped between 0 and 9, and indexes `unlocked`, so it is really the first entry on the current page.

I could leave the names and add comments, but the same fields appear in Game, SwordUnit, SceneController and Achievements. A comment in one place does not help a reader in another. Renaming the fields and methods where they are declared, and updating every caller, is the only fix that actually removes the confusion.

The calls get the same treatment. `showNumber` always receives `comboHits` or 0, so it should be named for the combo. `handleExitTouch` is the touch handler that closes the help and about overlays, not an exit path. `playCursorSound` is odd: each key-press call is followed by `sound.playSound(10)`, so it probably resets the menu highlight rather than playing sound. I still need to confirm that against its body. `drawSettlement` and `drawSettings` are called during play, right after the tint fill. They probably draw the HUD and the skill panel, and I should check that before I name them that way. `menuIndex` is only used by the pause menu, and `textY` starts at 270 when a stage loads, which looks like the story scroll position. The same sweep covers `frameStoryStandA2` and the `UiLayout` metric used for `layoutRowHeight`.

Saved data is the main risk. Achievements loads the unlocked array, then the per-challenge booleans, then one int, by position. Renaming fields does not change that order, so existing records should still load, as long as I do not reorder reads or writes while I am in there. I also need to update the other readers of these fields that I have not traced yet, such as `checkUnlocks` and the save routine. The files that hold `showingAbout`-style drawing code need the same check.

For tests, the build compiling cleanly is most of the proof. Beyond that, I want a check that a record saved before the rename loads with the same unlocked, cleared and game-over values afterwards. I also want checks that back on the main menu still opens the quit confirmation, that OK there still quits, and that the achievement page buttons still clamp at 0 and 9.